The notes exporter turns its JSON into bytes with an unclear helper reference, `m5.a_2.a`, instead of a plainly named charset. Readers cannot tell which encoding exported files use. The export should clearly and dependably write UTF-8, the same as the sibling exporters and the share paths.

Right now `NotesExporter` opens an output stream through the content resolver. When that stream is non-null, it calls `jsonString.getBytes(m5.a_2.a)`, writes the bytes and shows a toast. When it is null, nothing is written and no toast appears. The only trouble is the charset argument: `m5.a_2.a` does not say which encoding it is. It is probably UTF-8, but someone reading the export path has to follow it back to find out. I want to pass `Charsets.UTF_8` directly and import `kotlin.text.Charsets`. I prefer naming the charset at the call over documenting the opaque field, because the call then says what it does by itself.

The same `getBytes(m5.a_2.a)` pattern is in `RecipesExporter`, `ShoppingListsExporter` and the `g_2` write paths, so those change the same way. Other unclear helpers elsewhere in the codebase, such as `e5.u_2`, `e5.i_2.b` and `a5.a_2.m0`, should also become their named Kotlin equivalents. The null-stream branch, the `Intrinsics.checkNotNullExpressionValue` call and the toast stay as they are. A test should export notes containing non-ASCII characters and check that the bytes written match the UTF-8 encoding exactly.